Two home panel bugs in the studio's tab area. If the application defines no "ui.window.NewView" action, closing the tab that holds the home panel leaves users unable to create tabs. And after a horizontal split, once the views are closed, the home panel does not show in the group that is left.

When the home panel's tab closes, the listener clears _selectingView and recomputes tab creation by passing studioApplication.getAction("ui.window.NewView") to updateCreationTabStatus. An application without that action passes null there, and tab creation stays off or is switched off. I want to call setUserTabCreationEnabled directly with the result of canPerformAction("ui.window.NewView"). I still need to confirm that canPerformAction treats a missing action the way the rest of the area does, which is probably as allowed. A test should override getAction to return null for that command, create and close a tab at index 0, and assert that isUserTabCreationEnabled is still true.

When the empty state is displayed, the code puts the home panel back into the _emptyComponent field. It should use the emptyComponent being displayed for this group. After a split, the field probably refers to a different group's container, so the panel ends up somewhere that is not showing. Using the local value needs a cast to JPanel so I can call add with BorderLayout.CENTER. I should check that every empty component really is a JPanel. A test should split, close both views, and assert that getHomePanel().isShowing() is true.